The Robolectric class that starts MainActivity and prints the screen doubles as a program with its own main method, separate from the project's test setup. It should run like any other test through Maven. Its title line should also read as a label, not as bare brackets.

Start is a Robolectric test with a single show test. It launches MainActivity, idles the main looper, prints the action bar title and then the decor view. It also has a static main that runs itself through JUnitCore and exits with 0 or 1. That entry point duplicates what the test runner already does and pulls in the JUnitCore import. Now that the suite is gaining ScreenTest-based tests run by Maven, I want Start to run the same way, with mvn -q test -Dtest=Start. So I drop main and the import, and I put that command in the class comment so people know how to invoke it.

I also change the printed title from a bracketed form to "Title: " followed by the title, which is easier to scan in the output. The launch and print steps stay the same. Anyone scripting against the old bracketed line will probably need to adjust.